Recipe pages in the cookbook detail screen, and flower article pages, get cut off wherever the HTML contains a '#'. An inline style like color:#c00 ends the page partway through, so the rest of the ingredients or steps is lost. Pages should show the full HTML whatever characters it contains. Tests should check the page exactly as the WebView reads it, so that this cannot come back.

Today CookBookDetailActivity passes the HTML from getNewContent to webView.loadData with a "text/html;charset=UTF-8" MIME type and a null encoding. It does this in three places: the initial load, the ingredients tab (menu_stuff), and the steps tab (menu_content, which falls back to ""). PictureInfoDetailActivity does the same with data.content. With a null encoding the data becomes an un-encoded data URL, so a '#' is read as the start of a fragment and everything after it is dropped. Escaping just '#' would fix this one character, but '%' and other characters have the same kind of problem. So I would rather base64-encode the UTF-8 bytes and pass "base64" as the encoding. The charset in the MIME type still tells the WebView how to decode those bytes. I'll use Base64.NO_PADDING, which leaves out the '=' padding but still adds line breaks. In the flower screen data.content may be null, so I'll use orEmpty() before converting it to bytes.

The tests need to change because lastLoadData.data is now base64. In the cookbook test, the page helper should assert that the encoding is "base64", decode the data, and then parse it with Jsoup. I'll give the ingredients fixture a paragraph with style='color:#c00' and assert that both the text and the full style attribute survive. In the flower test I'll assert the encoding, decode, and keep the existing startsWith and MIME type checks.